On the play screen, tapping the comment or forward button before the song's play info has loaded crashes the app. Liking or unliking the song in that window crashes it too, because the like count gets updated locally. Early taps should do nothing instead of crashing. Once the play info arrives, all three buttons should behave as they do today.

In PlayFragment, `data` is a late-initialized property that only `showPlayInfo` assigns. The comment click handler already carries a comment saying that serializing `data` with `GSON.toJson` throws if the play info hasn't arrived. The forward handler reads `data` the same way when it builds the ShareActivity intent. The favour-state code also does `data.lovecount += 1` or `-= 1` and then formats the count for display. Any of these paths run before `showPlayInfo` hits an uninitialized lateinit property and crashes.

The least invasive fix is to check `isInitialized` on the property reference. For the comment and forward handlers I return early from the onClick lambda, so the tap is ignored. I considered disabling the buttons until the data arrives, but that would mean toggling state in `showPlayInfo` too. A guard keeps the fix local. In the favour path I still want the drawable to switch to checked or unchecked, so only the count change is guarded. Then I return before the lovecount display logic runs, because there is no count to show yet. When `showPlayInfo` later runs, it presumably renders the fetched count itself, though that needs a look. Tests should cover taps on comment, forward and favour before the play info loads, checking there is no crash and no activity starts, and confirm that after loading the count still changes by one.